The live screen in LiveFragmentPresenter misbehaves in a few ways. When the response to opening the front live stream cannot be parsed, the user gets no feedback at all. When stopping the front live, the loading indicator does not appear while the request is pending. Surfaces and surface textures also leak each time the video view is recreated. Users should see a failure message and a proper loading state, and resources should be released.

Today the parse-error catch in the open-front-live handler only logs through LogUtils.error and prints the stack trace, so a malformed response fails silently. I'll add a showToast with the existing open_front_live_fail string so the user learns the request failed. In stopFrontLive, showLoading is called only in onSuccess, after the request has already completed, and onFinish then hides it straight away. The indicator never covers the wait. The fix is to override onStart and call view.showLoading() there, guarded by the same null check on view. I'm leaving the onSuccess call in place and only correcting its comment. It is now redundant, and I should probably still check that calling showLoading twice does no harm.

On the texture side, onSurfaceTextureAvailable wraps every new texture in a new Surface stored in the static LiveFragmentPresenter.surface and never releases the previous one. I'll release the old Surface, when it isn't null, before creating the new one. The mediaPlayer gets the new surface right afterwards, so it never holds a released one for long. onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture for a caller to release. Nothing here does that, so I'll return true and let the TextureView release it. Tests should check three things: a toast on a parse failure, loading shown in onStart, and the earlier Surface released when the texture becomes available again.